Nothing in the tests checks that creating a new spreadsheet from the Local tab's New menu actually opens the editor. If the blank workbook fails to load, the user lands on an error screen. We want coverage proving the new file opens on its empty sheet.

The test class already drives the start screen through scripted steps, and it already reads workbooks back to check cell values. What it lacks is the path where a user picks New > Spreadsheet on the Local tab, names the file, confirms, and expects the calc editor to come up. That flow probably copies a bundled blank workbook into storage and hands it to the editor. A broken template or a failed load would likely surface as an ErrorActivity instead. So I want a test that walks those steps and waits for calc_main_view.

I cast the top activity to CalcEditorActivity so that any other screen fails loudly. Then I assert that the current sheet is named "Sheet1", which confirms the workbook really loaded rather than just an empty frame. Afterwards I finish the editor and take the host's top activity through pause, stop and destroy, because the app allows only one document screen at a time and later tests need a clean state. No production code needs to change for this.